The candy pig's digging cooldown sometimes never ends: after one search for a feeder, the pig can stay flagged as "busy" forever and stop digging. It probably happens when the pending reset is lost, for example when the world is saved or the entity unloads. The cooldown should reliably expire on its own.

Right now the tick procedure sets the "candypig" persistent flag before scanning the -4 to +3 offsets around the pig. Clearing it depends on a reset queued to run after a delay. The flag lives in persistent data, so it survives saving, but the queued reset is probably only held in memory. If that reset never fires, the flag stays true and every later tick returns early. I want the expiry stored with the entity. When I set the flag, I also record the current world tick under "candypigTime". At the top of the branch, if the flag is set and at least 650 ticks have passed since then, I clear it. That is safe to do because the branch already checks that world is a Level.

The old queued reset elsewhere in the file can stay alongside the new check. That is harmless, but it is redundant. Entities saved with the flag set but no stored time will probably read that time as zero, so they unstick on their next qualifying tick. A test should check that the flag clears once 650 ticks have passed, survives a save and reload, and does not clear earlier.